When a process configured on a task has no handler instance, the task fails with a NullPointerException instead of skipping that process. Also, when a process fails before a database connection is obtained, the transactional rollback path can itself throw, hiding the real error. Both failures should surface cleanly.

In the process loop of DMTask, I call handler.setConfig(processConf, taskConfig, this) right after getProcessHandlerInstance(), and only then check handler!=null. So a null handler throws a NullPointerException before the guard ever runs. The guard is clearly meant to skip a process that has no handler. Moving the setConfig call inside the null check makes that intent real. Whatever runs for a null handler past this point probably needs a look too.

In the catch block, con starts as null. If the exception happens before the connection is assigned, the task_tx branch calls con.rollback() on null. That NullPointerException replaces the original ex, and the rethrow never happens. Adding con!=null to the condition keeps the rollback for real connections and still rethrows the original exception.

Tests should cover a process whose handler instance is null. They should also cover a transactional task that fails before it gets a connection, and check that the original exception comes through.